The two dashboard tooltip click handlers (energy and time) read and store the shared pending tooltip-hide job through getter and setter calls on the dashboard, while they reach the dashboard's binding directly as a field. The handlers should treat the tooltip job the same direct way, so the dashboard needs no accessor pair for it and tooltip behaviour stays exactly the same.

In `DashboardNavClickListener`, tapping the energy button makes its tooltip root visible. If `dashboard.getTooltipJob()` is non-null, it reads the job again, cancels it with `null`, takes `dashboard.binding`, and hides the time tooltip's root. It then launches `HideEnergyTooltipAction` in the dashboard's lifecycle scope and stores the returned `Job` through `setTooltipJob`. `DashboardClickListener` does the same for the time tooltip with `HideTimeTooltipAction`. Because both handlers share one slot, a tap on either button cancels the other's pending hide. That coupling has to stay. The only change I'm making is to go through `dashboard.tooltipJob` directly, which matches how `binding` is already reached.

I could keep the accessors, but then the dashboard exposes the same state in two styles. Both listeners have to change together. I'll probably need to make the field reachable on the dashboard side and drop the getter and setter, so I'll check that no other caller still uses them. Reading the field twice is fine because all of this runs on the main thread. A test should check three things. A second tap cancels the stored job and hides the other tooltip. The new job replaces the stored one. With no stored job, the tooltip simply shows.